The ad model that the home screen's tool list depends on is changing its accessors in other files. The home fragment must keep building the ad tool item with a fallback icon and keep recording an ad once it is placed in the list.

Right now, when no icon drawable is available, the fragment asks the ad for getIconResId(). If the value is positive, it loads that resource through getAppResources().getDrawable(). When an icon exists, it builds a HomeAdapter.ToolItem from the ad, the icon and getTitle(), then calls markShown(). The comment says the ad counts as shown only when it actually goes into the list. The ad type is probably being reworked elsewhere, and these two calls have to move with it. The fallback resource id now comes from getHeight(), and the placement notification goes through onDestroy().

The names getHeight and onDestroy are unclear for these roles. I need to check in the ad class that getHeight() really returns a drawable resource id, or 0 when there is none, so the iconRes > 0 guard still filters correctly. I also need to check that onDestroy() records the impression and does not release the ad before the adapter binds it. The rest of the flow stays as is: the null checks and the ToolItem construction are unchanged. A test should cover two cases. With no icon and a positive resource id, a ToolItem is created and the placement callback fires exactly once. With no icon and no id, no item is created and the callback does not fire.